Some Compose content embedded in view-based screens is always drawn in the light app theme, or with no app theme at all, whatever theme the host screen uses. In dark screens such as the car's, these pieces look out of place. All embedded Compose content should follow the light or dark theme of the screen holding it, so it matches the views around it.

In PodcastFragment, the ratings ComposeView wraps PodcastRatings in HostTheme. That is an internal helper in the podcast view package. It resolves androidx.appcompat's isLightTheme from LocalContext and picks Theme.ThemeType.LIGHT or DARK for AppTheme. Of other screens, only EpisodeFragment uses it. ProfileFragment's gift button, and the shared themedComposeView helper, hardcode AppThemeWithBackground(Theme.ThemeType.LIGHT). The subscription badge renders a bare material Text with no app theme. Because HostTheme is internal, those modules can't use it.

So I'm moving the attribute lookup into the compose module next to AppTheme. It becomes a private hostThemeType, exposed through HostAppTheme and HostAppThemeWithBackground, and I'm deleting HostTheme. Here I only swap HostTheme for HostAppTheme and add the import. EpisodeFragment, ProfileFragment and themedComposeView change the same way, and any remaining HostTheme callers probably need a check too. A test should show that content under a dark host context resolves the dark theme type and content under a light one resolves light.